The order journey tests (J22) cover what a coach can do with an enrolment order from its detail page. They do not check changing the price of an order that is still waiting for payment. A coach should be able to open a 待付款 enrolment order, tap 修改订单金额, enter a new amount, confirm it, see a confirmation, and see the new amount on the page. Separately, the pay-from-balance test reaches the cashier by opening the order row. It should start from the 立即付款 button on the row in the order list, the way a coach would.

Today the test class reaches a student order's detail page through studentOrder and then checks what the action bar offers. Nothing covers the price-change action. For the coach's own orders, the myOrder helper goes Home, 我的订单, 产品订单, waits for the list to settle, taps the tab, clicks the row by order number, and follows into MyOrderDetailsActivity. orderIsPaidFromTheBalance uses that helper, so the row's own 立即付款 button is never exercised.

For the new price test I open studentOrder("待付款", "张小明") and wait for "￥4200" so that I know the details have loaded. Then I tap 修改订单金额 and grab the dialog with AppHost.dialog(). I type "3800" into its R.id.editText and confirm with AppHost.ok. I check the answer text "价格已修改为3800元", then wait for "￥3800" on the details screen. Asserting both the message and the refreshed figure matters. The message alone would pass even if the page never reloaded. The figure alone would not show that the request got an answer. The dialog is held as an AlertDialog, and that needs the AlertDialog import.

For paying, I would rather not clone the navigation. The plan is to split myOrder. A new orders helper does everything up to tapping the tab, including the settle that guards against a tab tapped before the group counts arrive, and returns the MyOrderActivity. myOrder keeps its signature and becomes clickRow on that list plus follow. orderIsPaidFromTheBalance then finds the row for L202405040004 with AppHost.row, taps 立即付款 inside it, and follows into MyOrderDetailsActivity. The cashier steps that come after stay as they are. An alternative is a second parameterised helper that either clicks the row or taps a button. That would mix two concerns, so returning the list is cleaner.

Edge cases: 立即付款 must be found within that order's row, not anywhere on the screen, because other waiting orders probably show the same button. The price wait should use waitFor and not a single screen read, since the page likely refreshes asynchronously after the change.